The Room entity for local reading positions (tbl_local_readlogs) now needs to follow the table the content provider creates in createLocalReadlogsTableWithFiles: one row per chapter file of a book, keyed by chapter file, with a last-paged name, progress, content height and timestamp. The DAO's insert helpers for local files still fill in the old fields, so they no longer match that layout. They need to write their values into the provider-compatible columns. Then positions saved through Room and positions read by the provider, or by the position view, agree on the same rows.

Each insert helper in LocalReadLogDao builds a LocalReadLog and then calls insertLog. The helpers cover the indexed chapter row, the named position row, the text/key row and the two path~weakapp~name forms. Today they set fields called key, pagedProgress, createdOn, text and textProgress. The entity is being reshaped to the provider's schema, which has none of those. Its primary key is chapterFile, stored in the chapterfile column. It also has lastPagedName (last_paged_name), contentHeight (contentheight), scrollY (scrolly), progress and timestamp. So every helper has to be brought onto the new fields, or the class will not compile.

The mapping is mostly one to one. Whatever used to go into key goes into chapterFile, and I keep each string form exactly as it was. The indexed row stays file + "_" + idx, the named row stays the bare name, the text row stays the caller's key, and the weak-app rows stay path + "~weakapp~" + name. Other code probably looks rows up by those exact keys, so changing their shape would orphan existing positions. createdOn becomes timestamp, filled from TimeUtils.getCurrentTimeMillis() as before. The text helpers set text and textProgress; they now set lastPagedName and progress, because the provider layout has no separate text-progress column.

pagedProgress goes into contentHeight. The provider table has no paged-progress column, and contentheight is the closest slot. That this is what the provider itself stores there still needs a look before I rely on it. I leave scrollY unset everywhere, so it takes the entity default of 0. The paged_idx conventions stay as they are: -1 still marks the position row, and the text helper still stores lastPagedIdx as pagedIdx. I could add compatibility fields to the entity instead, but that would give Room columns the provider never creates, and the whole point is a single shared table.

Beyond this DAO, the query methods and the LocalNovelLog view probably name the old columns and need checking. The same goes for any Room migration or schema version bump. A test should insert through each helper and read the row back. It should check the chapterfile value for each key form, paged_idx (including -1 for position rows), that last_paged_name and progress hold the text helpers' values, that contentheight holds pagedProgress, and that timestamp is set.